Adding page numbers loses text. When an html file is copied out after its last matched word, the word being held and the character after it disappear, so the copies no longer match their sources. Also, a run whose html words run out before the PDF's crashes instead of finishing. Finally, the file-list CSV's timestamp shows the wrong month and a 12-hour clock.

The routine that copies the rest of an html file starts reading HTMLin from its current position and writes each character to HTMLout. By then the processor has already consumed the current word into fullstr and the character that ended it into lastcharint, and neither has been written. Both are silently dropped. My fix is to write fullstr first, clear it so it can't be written twice, and then write lastcharint if it is positive, before the read loop begins. The guard matters because lastcharint may be zero or negative when nothing is held or at end of input. The endoffiles branch sets compword to null and then calls toLowerCase on it, which can only throw. Removing that assignment lets it return the last word and break. In the CSV stamp, Calendar.MONTH is zero-based and HOUR is a 12-hour clock, so I add 1 to the month and use HOUR_OF_DAY.

Elsewhere, CompProcessor probably needs to call hp.writecomp() after addpage, both at start and from mmnewpage, so the pending output is flushed there too. That needs a look. Tests should check that each output file, with the pagebreak spans stripped, equals its source html exactly. They should also check a book whose html ends before the PDF finishes cleanly with the completion message. The file-list name should start with the current one-based month and the 24-hour hour.